Several things go wrong on the social post detail screen. If a comment page request fails, or the server returns an error result, the loading state is never cleared, so scrolling to the bottom never loads more comments. A full reload from the top is silently dropped while a page load is still running, and a stale page can land on the list afterwards. Reporting a comment changes who the next reply is aimed at. A failed like is still shown as a success. Each of these should behave correctly.

Pagination in this activity is gated by two flags. The scroll listener only calls requestData when isRunning and isRunningGetData are both false and the last page has not been reached. It sets isRunningGetData to true first, and the comment says clossProgress clears it. Today clossProgress only runs on the success path. In the branch where the server answers with a non-success result, and in onError, it never runs. onError does reset isRunning, but isRunningGetData stays true for the rest of the activity's life, and the progress indicator probably stays up too. I'll call clossProgress in both failure paths so any finished request, good or bad, releases the scroll gate, and I'll reword the scroll comment to match.

The second problem is in requestData. It returns right away whenever isRunning is true, so a reload from offset 0 is lost if a page request is still in flight. That reload is the one that rebuilds the list with the post as item 0. Queuing the reload would be more complex and would still let the older page append onto the rebuilt list. A reload replaces everything anyway, so I'll keep the Subscription that subscribe returns in a field. When a request is already running, a non-zero offset still returns early, but offset 0 unsubscribes the old request and starts a new one. Once unsubscribed, the cancelled request fires none of its callbacks, so nothing stale gets appended. Its clossProgress never runs either, but the new request's own completion clears isRunningGetData. isRunning is set again right away in either case.

onReport currently sets commentUserId to the id of the comment being reported. That field looks like the reply target, so after a report the next reply could go to the reported comment. I'll call initCommentId() there instead, which I expect resets the reply state. I still need to check that it only clears fields and does not open the input or touch the UI in some way that doesn't fit the report flow.

In the like request, onNext sets isLike to 1 and shows the success toast no matter what it gets. I'll check mineComment.result first. If it is not 0, I'll show R.string.social_like_error and return before changing any state or sending the push. I need to confirm that string resource exists and that 0 is the success code this API uses, the same as elsewhere.

Tests should cover these cases. After an error result or an onError, scrolling to the end requests the next page again. A reload from offset 0 during an in-flight page request produces a single rebuilt list with no appended stale page. A page request made while another is running is still ignored. Reporting a comment leaves the reply target cleared. A non-zero like result leaves isLike unchanged and shows the error message.